The login-by-type dialog no longer lines up with the rest of the login module. It still imports SensorsDataAutoTrackHelper from the old `sdk` package, but the other login dialogs now use `com.sensorsdata.analytics.android.autotrack.aop`. Its nested callback interface also keeps the old names `onRegister`, `onTourist` and `onClose`, while the neighbouring dialogs and listeners have moved to new callback names. The dialog should use the same helper location and callback vocabulary as its siblings. Implementers must provide `onRequest`, `onStateChanged` and `onStart`, with the same arguments and firing points as before.

This dialog imports SensorsDataAutoTrackHelper from the `sdk` package and calls `trackViewOnClick(view)` after each button handler. LoginDialog now takes that helper from `autotrack.aop`, so I switch this import to the same place.

The nested listener has three methods. `onRegister(StatEventListener, name, idNumber)` runs when the name and ID-card checks find nothing to report. `onTourist()` runs after the dialog is dismissed in the tourist handler. `onClose()` runs after the dialog's own `onStart()` in the close handler. I rename them to `onRequest`, `onStateChanged` and `onStart`. Each keeps its parameters and stays at the same call site, guarded by the same `listener != null` check.

I'm renaming in place rather than adding a bridging interface or keeping the old names as defaults. LoginDialog's listener was renamed outright in the same way, so an adapter would leave this dialog as the only odd one.

One pitfall is that the close path now calls the dialog's `onStart()` and then `listener.onStart()`. These are two different methods, and the first must not be mistaken for the second when reading the code.

Every implementer of this listener has to be updated, including anonymous classes. That probably means LoginDialogManager or code near it, which still needs a look. Otherwise the build breaks with unimplemented abstract methods, or with stray `@Override`s if the old names are left behind.

The Javadoc comments (register, tourist login, close) stay as they are for now. A test should pin three things. A valid name and ID leads to exactly one `onRequest` with those values. The tourist button dismisses the dialog and then fires `onStateChanged`. The close button fires `onStart`. In every case `trackViewOnClick` is still called.